On the replacement e-SAF screen, the activation request is a shared model that stays alive across submissions. When the tourist flag is not "True", or when there is no ticket id, whatever tourist flag or ticket id an earlier request left on that model is still sent to the server. A non-tourist replacement can therefore go out marked as tourist, or carry a stale ticket id. Each request should carry only the values that belong to the current submission.

Right now the request setup writes the tourist flag into BBRequestModels.safActivationRequestModel only when mTouristFlag equals "True", ignoring case. In callApiToProcess it writes the ticket id only when ticketId is non-empty. In both cases the other branch does nothing, and the comments say so on purpose. The model is static and is reused across flows and screens, so a tourist flag or ticket id from an earlier activation can leak into the next call to simManagementDetails. That is the bug.

I could re-create the request model at the start of each flow, but other fields are probably set in several places before callApiToProcess runs, including by valueSetFromScreen before a document upload. A fresh model risks dropping values that are wanted, so I'll add an else branch in each spot that sets the field to null and fix the comments to match. Using null rather than an empty string probably lets the JSON serializer leave the field out, which I should confirm against the Retrofit setup. One edge case: if mTouristFlag could ever be null, equalsIgnoreCase would throw, but that risk exists already and this change doesn't touch it. A test should seed the model with a tourist flag and a ticket id, run a replacement where the flag is not "True" and the ticket id is empty, and check that both fields go out null. It should also check that "true" in any casing is still sent as-is.